Three tests in AudioPlayerTest each repeat the same three-step setup for the spoken news playlist. Each one loads the TTS playlists from DataRepository, opens "tts-news" in the player, and waits until the player reports it is paused on a1. Because this block is copied word for word, any change to how the news playlist opens, or to what the tests wait for, has to be made three times, and the copies can drift apart. I want the setup written once, so each test shows only what it checks, while every test keeps the same behaviour and the same assertions.

At the moment the test that expands the article player, dailyAdIsTheCurrentTrackWhileItPlaysBeforeTheNextQueue, and tapOnThePausedCurrentTrackMarksThePlayerAsPlaying all contain the same block. First, runBlocking calls getTtsPlaylists(true, player) on DataRepository, obtained through get. Then player.openPlayListById(activity, "tts-news", null, "test") is called. Last, assertNotNull waits on waitFor until reported holds an entry with STATE_PAUSED for "a1". The only thing that differs between the copies is the activity: the article or detail returned by openArticle.

I'll move this into a private helper, openNews, that takes the activity. The test class already has small helpers such as subscribe and openArticle, so this fits how the file is organised. I'll give the parameter the type BaseActivity<*> rather than DetailWrapperActivity, because openPlayListById probably accepts a general activity and the helper has no need to be narrower. I should check that DetailWrapperActivity really extends BaseActivity<*> and that openPlayListById's parameter type accepts it. A short doc comment will say that the playlist ends up paused at its first track, a1. Callers rely on that: the tap test goes on to select a1, and the ad test changes adAudio after the news has loaded.

One alternative is to put this setup into a @Before method. That doesn't work, because not every test opens the news. Even those that do first call openArticle or subscribe, so the order is different in each test. A helper the test calls itself keeps that order explicit.

The order inside the helper stays exactly as it is now. The playlists load first, then the playlist opens, then the helper waits for the paused report. This way the wait still shows up as a failure inside whichever test breaks. No production code changes. The three tests should pass as they did before, and they still pin down the same paused-on-a1 state they assert today.